The render-bin and mesh-painter code is hard to read and maintain because its members have single-letter names. Tests call a bin's `b`, `c`, `g`, `a`, `d` and `f`, and read a painter's `f`, `g`, `j`, `k`, `l`, `n` and `o`. Nothing in these names says which one adds an entity, draws, removes, attaches, or holds a program or uniform location. The bin and painter members should get names that describe what they do, and callers and tests should use those names. Behaviour must stay exactly the same. Readable names make failures in these tests easier to understand and lower the chance of calling the wrong member.

Today `SortedRenderBin` and its base `RenderBin` expose their operations under opaque letters. From the tests and the renderer loop, `b(entity)` adds an entity to the bin and `c(camera)` draws it. `g(entity)` removes an entity and returns true only the first time. `a(r)` attaches the bin and returns the entities that are not ready. `d(entity)` notifies the bin that an entity changed, and `f(now)` is the per-frame update `EntityRenderer` calls on every bin. `MeshPainter` keeps its two GL programs in `f` and `g` and its uniform locations in `j` through `o`, so the class comment has to explain the letters. I'll rename them to `add`, `draw`, `remove`, `attach`, `onEntityChanged` and `update`. On the painter side they become `staticProgram` and `animatedProgram`, `staticMatrixLocation`, `staticSamplerLocation`, `staticLightLocation`, `animatedMatrixLocation` and `animatedSamplerLocation`. The shaders become `staticShader` and `animatedShader`, the mesh lists `staticMeshes` and `animatedMeshes`, and the status scratch array `statusScratch`.

I'm renaming only, not restructuring. Adding wrappers or aliases over the old letters would keep two vocabularies alive, and that adds confusion without any gain. The static/animated split follows from what the constructor does. The program built from the shader with three attributes (`aPosition`, `aNormal`, `aTexCoord`) is the static one. The one with four attributes is the animated one. The five locations divide between them the same way. I'm inferring the matrix, sampler and light roles from the uniform lookups, so I should check those names against the lookup strings before settling on them.

Several other places have to move at the same time. `EntityRenderer` calls `update(now)` on each bin in its frame loop. Every subclass of `RenderBin` that overrides these methods has to be renamed consistently; if an override is missed, it quietly turns into an unrelated method, so I'll check each subclass. The same sweep covers related renames such as `FramePhase.transition`, the viewport's `width()`, `height()` and `clearColor`, and `PixelSize.hasArea()`. Java resolves all of this at compile time, so a clean build should catch any caller I forget.

The tests should keep their assertions exactly as they are and change only the names. The bin test must still check the prepare/draw order in the log, and that `remove` returns true and then false. It must also check that `attach` returns only the unready entity and that the unsorted bin draws in insertion order after `onEntityChanged`. The painter test must still pin the three bound attributes on `staticProgram`, the four on `animatedProgram`, and that none of the five locations is -1.